The booking screen lets a user continue with an end time that falls before the start. It also undercharges whenever a rate has cents, because a 4.50 € hourly rate is billed as 4 €. When a rate cannot be parsed, the chosen date or time stays on screen along with the old price card, so Continue can go ahead on a stale price. The picker's first minute list can also belong to the wrong hour, and splitting the current date-time string can break for some month names. Bookings should be checked and billed correctly before the server is asked.

Today the Continue handler only checks that the date and time fields are filled. Then it calls checkavlbity. If a user picks 10:00 to 13:00 on one day and then moves the start to 15:00, every field is filled and the request goes out. I want a refusal before any server call. I will add one more branch after the empty-end-time check that compares the two full instants and shows a red Alerter reading "End time must be after start time!". Both instants are parsed with the same "dd MMMM yyyy'T'HH:mm" pattern the screen already uses for the current date-time. That way date and time are compared together, and a later date with an earlier clock time still passes. If parsing fails I return true and let the existing flow continue, so the new check never blocks a booking on its own. Equal start and end count as not after, so they are refused.

The pricing undercharges because every branch of setPriceCardData casts Float.parseFloat(rate) to int before multiplying. A rate of 4.5 becomes 4. The fix is to drop the cast in the week, day and hour branches alike, so totalCost multiplies the full float. The rounding of weeks and days into final_month and final_day stays as it is. Only the rate keeps its cents.

The third problem is stale state. setPriceCardData throws NumberFormatException on empty or non-numeric rates. The time-picker and date-picker callbacks catch it, but they leave the new value in the text field and the old card visible. I will make the catch blocks clear the field that was just set. In the time picker, timeFlag decides between tvStartTime and tvEndTime. In the date picker it is the tv passed in. Both blocks will also hide cvBooking. Clearing the field also means the existing empty-field checks stop Continue, so no extra guard is needed there. The comments above both try blocks need updating to say this.

Two smaller fixes belong in the same pass. When the picker opens, pickedTime gets its hour from min_hour_max_hour[1] so the first minute list matches the displayed hour. If that value is below the lower bound in min_hour_max_hour[0], the minute list is probably built for an hour the picker cannot show. Taking the larger of the two keeps it in range. I should check getHourValues to confirm what each slot holds. Separately, the current date-time string is split on "T" to separate date and time. If the formatted month name ever contains an uppercase T, that split cuts in the wrong place. Splitting only on the last T, which is always the literal separator before HH:mm, avoids that without changing the pattern.

Edge cases: an end time on a later day with a smaller clock value must pass. Empty fields are already caught by earlier branches before the new comparison runs. Hourly totals under one hour still use text_total_hour_2. Only the multiplication changes.

Tests should pin down two things. On the reserve screen, pick 10:00 to 13:00 on one day, move the start to 15:00 and press Continue. The banner must read the new message, and after the main looper idles no activity may have started. A second test raises the kick scooter's price_per_hour to 4.5 in the stub backend. Booking three hours must then show "Total : 13.50 €" in tvTotalPrice.